The account cancellation screen is hard to read and maintain. It calls string helpers, the lazy-value holder and the request result type through short names like `i.j0`, `i.E0`, `i.l0`, `j_2` and `C_2.e`, which say nothing about what they do. Reviewing the consent-link span, the phone and code checks, or the blank-account guard means guessing at each call. I want the screen written against the standard Kotlin library and lifecycle types under their real names, with no change in behaviour. This is part of a wider cleanup of the same pattern across several activities.

Today the screen builds `dialogLazy` and `bindingLazy` by wrapping a `LogOffInitializer` in a `j_2`. It finds where the clickable 《注销须知》 span starts with `i.j0(text, "《注销须知》", 0, false, 6)` and ends the span 6 characters later. It trims the phone and code inputs with `i.E0(...)` followed by `toString()`. It refuses to post unless `i.l0` is false for both `uid` and `account`. It sends the request with `RequestFactory.postRequest`, which returns a `C_2`, and subscribes through `.e(this, new ApiObserver(handler, 26))`.

Reading the call sites, these are plainly lazy initialisation, `indexOf`, `trim`, `isBlank`, `LiveData` and `observe`. The unclear names are the whole problem. The logic itself is fine.

I am swapping in `Lazy`/`LazyKt.lazy`, `StringsKt.indexOf`, `StringsKt.trim`, `StringsKt.isBlank`, `LiveData` and `observe`. The alternative would be to keep the current types and add explanatory comments, but the comments here already cite `i.E0` and `i.l0` and still leave the reader guessing. Using the real names makes the code self-describing and matches what I'm doing in the login, select and store-analysis activities at the same time.

The one call needing care is the `indexOf` replacement. The trailing `6` in the `j0` call looks like a default-argument mask, not a length, and the 6 it shares with the span length is probably a coincidence. So I drop it and call the four-argument `indexOf` with start index 0 and `ignoreCase` false, and the `end = start + 6` arithmetic stays as it is.

Other edge cases:
- **Trim:** `trim` returns a `CharSequence`, so the existing `toString()` is still needed.
- **Blank check:** `isBlank` has to treat empty and whitespace-only strings as blank, exactly as `i.l0` did. The toast path for bad account data must still run in that case.
- **Nulls:** I should check where `uid` and `account` come from, in case a null can reach `isBlank`. The old helper probably had the same non-null expectation, but I haven't confirmed it.
- **Lazy:** `LazyKt.lazy` gives the synchronized default, which is probably what `j_2` was.

Other code has to change in step. `RequestFactory.postRequest` must be declared as returning `LiveData`. `ApiObserver` must be usable as the observer passed to `observe`. `getBinding()` and the dialog accessor must read through `Lazy`'s `getValue`. `LogOffInitializer` must satisfy the function type `LazyKt.lazy` expects. The other activities that shared these helpers are being converted the same way, so nothing should keep depending on the old names once they're all done.

Tests should pin down the following:
- The span covers exactly the bracketed 《注销须知》 title and nothing else.
- A phone number with surrounding whitespace still matches `^1[3-9]\d{9}$` after trimming.
- A blank `uid` or `account` shows the "请重新登录" toast and posts nothing.
- On the valid path, `submitting` is set before the post, and the response still reaches `LogOffResponseHandler`.